The streaming socket class checks connection state, sets per-channel capability flags, detects a board model and dispatches on frame types using bare numbers such as 5, 6, 0x1000000, 0x10, 0x90 and 50. Nobody can tell what these mean without digging through protocol headers, and one wrong digit would go unnoticed. I want every one of these literals replaced by the protocol's own named values, matching the same cleanup in the manager socket and the DVR PC model. Runtime behaviour must not change at all; only readability and maintainability should improve.

StreamSocket compares and sets the NSPC object's state with the literal 5 in several places. That happens after a successful subsession setup, in two channel-status paths, and in stop(). When the receive loop ends it sets the DVR PC state to 6. While parsing channel capabilities it ORs 0x1000000, 2, 0x10, 0x20, 8 and 4 into each CH_STAT's flags, one for each 'I' byte it reads. It treats board id 50 specially when collapsing videoChFlag to 1. It switches on frame types 0x10 and (byte) 0x90. The code works, but each number only means something to someone who already knows the protocol tables.

The class already implements FrameHeader and Globals, and the sibling ManagerSocket and Protocol files are moving to symbolic names in the same pass. So I will use the named constants these interfaces expose rather than declare private ones here. For state I will use DVRPC_STAT_NSPC_CONNECTED and DVRPC_STAT_NSPC_ON_DISCONNECT. For the flag bits I will use CS_VIDEO_ENABLED, CS_PTZ_ENABLED, CS_PTZ_PRESET, CS_PTZ_TOUR, CS_PTZ_AUTO and CS_PTZ_DIAGONAL. The board id becomes BID_SNOOPY, and the frame types become CFT_VIDEO and CFT_VIDEO_EXT. I still need to confirm that each of these exists and is visible through the implemented interfaces. I also need to confirm that each value equals the literal it replaces: 5, 6, 0x1000000, 2, 0x10, 0x20, 8, 4, 50, 0x10 and 0x90. Declaring local copies inside StreamSocket would just repeat the same problem in another place.

I have to be careful with the video flag. The literal here is 0x1000000, bit 24. Protocol's channel navigation tests 0x10000000 under the name CS_VIDEO_PLAYED, which is a different bit. If I mix up "enabled" and "played", channel navigation will quietly break. So CS_VIDEO_ENABLED must resolve to 0x1000000 exactly. The PTZ bits need the same pairing by their order in the parsed record: PTZ enabled, preset, tour, auto, diagonal. I will keep the sequence of the parse unchanged.

The switch over frameType needs compile-time constants as case labels. Interface fields are implicitly static final, so that works as long as both are primitive constants initialised with literals. 0x90 does not fit in a signed byte, which is why the existing code casts it. I will keep the (byte) cast around CFT_VIDEO_EXT so the label still matches the byte frameType, and keep CFT_VIDEO uncast since 0x10 fits. If CFT_VIDEO were declared wider than a byte value allows, compilation would fail, so I need to check its declared type.

Nothing outside this file needs to change for this class. The return codes (-1, -2) stay as they are because they are local results, not protocol values. The status values assigned via setStat on the NSPC object and on dvrPC itself both use the DVRPC_STAT family, which I should check is the shared numbering the Protocol model expects.

A test should pin down that the constants hold the old values: connected is 5, on-disconnect is 6, the six capability bits match the earlier literals, BID_SNOOPY is 50, and the two frame types are 0x10 and 0x90. Feeding a capability record of all 'I' bytes into the parsing path should produce the same combined flag mask as before. Frames of type 0x10 and 0x90 should both still reach the frame-rate branch.